The practice-jobs tests cover the daily practice screen, the simple ranking and sharing, but two screens that push notifications can open have no coverage: the ranking with day/week/rate tabs and the daily check-in page. A broken notification route or a wrong correctness rate there would go unnoticed. The tests should open both from a notification and confirm what the user actually sees, including that checking in leads into today's practice.

Right now PracticeJobsTest drives the app through tapNotification with a "go_activity" payload naming the target activity class, then checks visible text through app.shows. The ranking test stops after the plain ranking screen ("连续挑战次数", "张小明", "3"). The tabbed variant, DailyPracticeRankingViewPagerActivity, and the check-in screen, DailyPracticeCheckInActivity, are reachable from notifications but untested. I extend the existing ranking test rather than start a new one, because it already has a user with three answers on record. That makes the rate tab checkable: with 2 of 3 right the screen should read "66%". This pins down that the rate is truncated and not rounded to 67%, which is worth stating in a comment.

The check-in flow gets its own test. The page should show today's topic, "一次函数的图像". Tapping "开始打卡" should land on DailyPracticeActivity with the first question text visible. I assert the current activity's class through app.current(), so a wrong target fails clearly instead of just missing some text. Apart from the test code itself, the only source changes are two new imports. The fixtures that give the question texts and the answer history are probably already in place from the earlier tests, but that still needs a look.